Several map tests each build the same station place page by hand, then tap its Go button. The copies have drifted. One settles the page with a tick before tapping Go and the others do not, and each test file carries the same imports. I want one shared way to open the station page and tap Go, so these tests behave the same.

Today RouteAvoidTest, both tests in RouteGuidanceTest, and SimulateTest each call Robolectric.buildActivity on UIInfoPOIInfo. They pass an intent from InfoIntents.createPositionIntent for KwPosition.of(25.0478, 121.5170) named "Station", then click R.id.poi_bar_goto. Only placeGoPlansTheRouteAndGuidanceShowsTheRemainingDistance calls tick(0) between setup and the click. The others click straight away, so they depend on the page being ready at once. I'm putting a static helper in MapTestCase, the shared base class. It takes the originating Activity, because SimulateTest starts from controller.get() and not from a UIHome. It builds and sets up the page, runs tick(0), clicks Go, and returns the page. Callers need the page, either to open RouteActivity from it or to read shadowOf(page).getNextStartedActivity().

Including the tick adopts the most careful variant for every caller. That is a small behaviour change for three of the tests, and they still need to pass. Callers that follow with their own tick(0) keep it. MapTestCase picks up the R, KwPosition, InfoIntents and UIInfoPOIInfo imports. The tests drop the KwPosition and InfoIntents imports, but they keep R and UIInfoPOIInfo, which they still use.